The checks that a successfully shown page leaves the web view visible and hides the "page doesn't exist" notice are copied by hand into only some BookActivityTest tests: after the initial open, after "next", and after "go". Other places that show a page skip them, so a regression there would go unnoticed. Every successful page display in the tests should confirm this visibility state, without the copy-pasted pairs.

The assertShows helper already checks the pagenumber text, the edittextpage text and the saved "p" value in the "f" preferences. Next to some of its calls, the tests repeat the same two assertions: webview1 is View.VISIBLE and pageexits is View.GONE. That happens once in opensAtTwelveWithoutASavedPageAndOtherwiseOnTheSavedOne and twice in the next/go test. The restored-page call, assertShows(openAt("28"), "28", "page_150"), has no such check, so a broken visibility state on that path would pass silently.

I'll move the two assertions into the end of assertShows and delete the inline copies. Every assertShows call then checks visibility, including the "28" reopen, with no extra lines per call. Adding the missing pair at each call site instead would keep the duplication and leave the next call site just as easy to miss. The catch is that assertShows must only be used where a real page is shown. Any test that reaches the missing-page state has to keep asserting pageexits directly and must not call assertShows. I still need to check the rest of the file for such uses before moving the assertions.